Several shared helpers have names that say nothing about what they do: the dialog's "is it open" check, the date-string-to-milliseconds parser, the duration formatter and the current-time getter. The names carry numeric suffixes or arbitrary words, so every caller (the mine screen, plan, splash, login and payment screens) is hard to read and easy to misuse. The helpers should get names that describe their purpose, with every call site updated and behaviour unchanged.

Right now the screens close the loading dialog with a guard of `diyDialog.isBb()`. They work out remaining membership or account time by calling `DateUtils.getStringToDate10086` on two date strings and subtracting. The remaining time is rendered with `DateUtils.current2(l)`. The clock-offset preference "sbsjc" and the lottery countdown are computed from `DateUtils.getGMTime2()`. The surrounding comments already treat the parser's results as milliseconds: one hour is 1000*60*60 and one day is 86400000. So I rename to `isShowing`, `getStringToDateMillis`, `formatDuration` and `getGMTime`. The new names say what the callers rely on, and I leave the method bodies alone. The mine screen's branches, including the `l / 1000 >= 378432000` "永久会员" threshold, keep the same arithmetic.

The risk is in the renames themselves. `getStringToDate` is a separate helper that several sites mix with the time getter, so it must not be folded into the millis parser. I also need to check that `DateUtils` and the dialog class have no existing `getGMTime` or `isShowing` whose meaning differs. If they do, the new name would collide or be shadowed and the "sbsjc" offset would change silently. Every caller in the other screens has to move in the same change, or the build breaks. A test should pin down that the parser returns the same value under the new name for a fixed date string, that `formatDuration` gives the same text as before, and that `isShowing` follows the dialog's show and end state.